Feed items in the detail list always show their labels line and the divider under it. There is no way for a particular feed item to suppress either one, and no way to reapply that choice to the view the item is currently bound to. Some feeds need a cleaner card: a label-description feed, for example, draws its own labels, and others should not show the divider at all. Each feed item should decide whether its labels line and divider appear. Layouts that have no divider must keep working. The item's comment-helper wiring should also follow the base model's naming.

Today the feed model's constructor copies `exposureSource` into a separate `feedSource`. Its override `setDataSource` stores the controller in an `inputController` field and pushes the exposure source into it. The base model and its callers now work with `commentHelper`: `LabelDetailModel` keeps its helper in the inherited `commentHelper`, and the presenter assigns that field directly. So this override probably no longer matches anything. I'll rename it to `setCommentHelper` writing into `commentHelper`, and drop the separate `feedSource` copy so the exposure source lives only on the base.

For visibility, the `ViewHolder` first needs a handle on the divider. I'm adding `mLabelLine`, bound with `findOptionalViewAsType` and marked `@Nullable`, because only some item layouts contain `label_line`. On the model I keep two flags, `labelVisible` and `dividerVisible`, both defaulting to true so existing items look the same. I also add a `specialFeed` flag that subclasses such as `LabelDescFeedModel` can set.

`refreshHolder` only hides views, and only when a flag is off. It does not force them visible. The base binding and `LabelDescFeedModel` already decide when `tvLabel` appears; that subclass's collapse callback turns it visible. If the model overrode visibility unconditionally, it would fight that logic. The cost is that turning a flag back on does not re-show the view until the next full bind. The divider check must guard against null. A `bindExtra` hook, empty here, lets subclasses bind their extra views in the same pass. `refresh()` reapplies everything to the currently bound holder and does nothing when there is none; I need to confirm the base actually keeps that `holder` reference.

Callers also move to the base names: `zoomListener`, `commentHelper`, `showEmojiBar` and `AppContext.pageHelper`.

Tests should pin down four things. With `labelVisible` false, `tvLabel` ends up GONE. With `dividerVisible` false on a layout lacking `label_line`, nothing throws. With default flags, the views are untouched. And `refresh()` with no bound holder is a no-op.